The blur editor still calls the old shared helpers for the loading dialog and for capturing, cropping and saving bitmaps. Those helpers have been reorganised into shared utility classes under new names, so the blur screen no longer lines up with them and the project will not build. The screen should use the reorganised helpers and behave as it does today. The "Processing..." dialog should appear and go away around the AI blur. Direct export should still capture the workspace cropped to the image, and the blur result should still be saved as JPEG or PNG with its path stored.

BlurActivity uses two groups of static helpers. The AI segmentation task calls ImageSaver.show with "Processing..." in onPreExecute, after clearing the stopped flag. It calls ImageSaver.dismiss in onPostExecute before closing the segmenter. The three export paths each take mainImage.getBitmapRect(), capture the whole workSpace through BitmapUtils.captureView, and, when the rect is not null, cut it down with BitmapUtils.crop and recycle set to true before passing it to AppVariant.showPrimeView. The non-direct paths write blur.jpg or blur.png to getFilesDir with BitmapUtils.save and then store the path under blur_result_file_path.

The need comes from the shared helpers being pulled into consolidated classes with clearer names. The new ImageSaver in app.base.common.util offers showLoading and dismissLoading. The new BitmapUtils in app.image.library.util offers viewToBitmap and an overload of cropBitmap with the same argument order plus the recycle flag. Other screens, such as SpiralActivity, are moving to the same reorganised API, so BlurActivity has to follow or the build breaks. I am only switching each call site to the matching new name with the same arguments. I am not writing local wrappers or keeping the old names as aliases, because that would leave two spellings of one helper in the codebase.

I need to confirm that the new methods behave like the old ones. showLoading first dismisses any dialog already up, then builds a LoadingDialog, sets the message and shows it. dismissLoading swallows exceptions from dismiss and clears the instance, so a late onPostExecute after the window is gone should not crash. viewToBitmap draws the laid-out view into a new ARGB_8888 bitmap and never goes below 1x1. cropBitmap clamps x and y into the source and clamps width and height to at least 1 and to what fits. With recycle it frees the source only when the result is a different bitmap. Because of that clamping, the rounded image rect still produces a valid crop even if it slightly overshoots the workspace. That case is worth keeping in mind, since the view capture is sized to workSpace and the rect comes from mainImage. saveBitmap does not appear in what I have checked of the new BitmapUtils, so I still need to confirm that it exists with the (bitmap, path, format) signature.

Other places need checking too. BlurActivity's imports probably still point at the old package locations for BitmapUtils and ImageSaver, and those have to point to app.image.library.util and app.base.common.util. Any other caller of the old names elsewhere in the project also needs a look. The order of operations in onPreExecute and onPostExecute, the null check on imageRectF, and the rule of writing the preference only after a save should all stay as they are.

Edge cases are mostly inherited. When getBitmapRect returns null, the full workspace capture goes out uncropped. The blur.jpg and blur.png paths share one preference key, so the last save wins. Nothing about the stopped flag or the per-run segmenter closing changes.

A test should check that after direct export the bitmap passed on has the size of the rounded image rect, clamped to the workspace. It should also check that the uncropped capture is recycled. The loading dialog should be showing during the AI run and cleared afterward, with a second show replacing rather than stacking dialogs. A non-direct save should leave a readable file in getFilesDir in the chosen format, with its path in blur_result_file_path.